When one partner user has several suppliers on an inquiry, the inquiry view can pick the wrong supplier row. On INQ-9, supplier 41's turn-1 row is past its deadline while supplier 40 waits in turn 2. Opening that inquiry and quoting or declining should act on supplier 40's current-turn row, not on a stale earlier-turn row. Otherwise quotes go to the wrong supplier and turn, and declines land on the wrong row.

Right now `getCurrentRow` walks the entry rows and returns the first of the user's rows flagged `canshow`. That flag probably isn't unique across a user's suppliers, so with two suppliers the answer depends on entry order. For INQ-9 that can be supplier 41's expired turn-1 row. The quote and decline paths then build on that row. I'll prefer the user's row whose `entryturns` matches the inquiry's `turns` through `sameTurn`, checked over all the user's suppliers. Among such rows I'll favour one that isn't declined ("F"), because a declined row shouldn't hide a live one. Only when no current-turn row exists do I fall back to the first `canshow` row, so single-supplier bills keep their current behaviour. I'm keeping `canshow` as the fallback rather than the primary test, since it is what the code already relies on and it doesn't express "current turn".

The new test opens INQ-9 as user 9 with partner 60 and checks four things:
- The material entry row gets the expected style.
- Quoting and confirming opens a new quote in EDIT with supplier_id 40, turns 2 and one material line.
- A fresh open, unquote and confirm reports success.
- Only supplier 40's row becomes F. Supplier 41's row keeps a null `supentrystatus`, and both show `supplierbizstatus` D.

Related list behaviour gets its own test, where a blank status is derived from the deadline.